Several doctor-side screens use names that mislead anyone reading them. In the prescription fragment, the two view-toggle radio buttons are called `grid` and `gridone`, yet the first one is the default list option. The loop that builds grid items calls each item `list`. The method that renders cached prescriptions is called `getDrugsList`, though it fetches nothing. Similar mislabels exist in the lab orders fragment, the doctor chat screen and the add-prescription screen. I want these names to say what the things actually are, with behaviour left exactly as it is, so the code is easier to follow and change.

In the prescription fragment, `onCreateView` looks up `R.id.radio1` and `R.id.radio2` into fields named `grid` and `gridone`, then checks `grid` by default. The fragment has both an expandable list and a grid-layout recycler, and the default-checked button goes with the list presentation. So calling it `grid` points the reader the wrong way, and `gridone` says nothing about what it is. I'll rename them `listRadio` and `gridRadio`. The view IDs stay untouched, because those belong to the layout and probably to other screens that share it.

Inside the response handler that builds `filteredList`, each new `GridItemModel` is held in a local called `list`. It is a single item being added to a list, and the name clashes with the idea of `filteredList` right next to it. `item` is the honest name. This is purely local to the loop body, so there's nothing else to chase.

The bigger one is `getDrugsList()`. It reads `PregAppApplication.getPrescriptionsData()`, which is already cached, and shows progress while populating the view. The network call that fills that cache lives in the same fragment and then calls this method after `setPrescriptionsData`. A name starting with "get" suggests a fetch or a return value, when really it presents prescriptions. `showPrescriptions()` matches what it does. It's public, so I need to search the project for other callers before renaming. I'd expect only the internal call in the success callback, but I'll verify rather than assume.

I'm deliberately not restructuring anything: no splitting of the fetch and render paths, no extraction of the JSON parsing, no change to the hardcoded file URL. Mixing behaviour changes into a naming pass would make review harder. The value here is that the rename is mechanical and can be checked by eye.

The same pattern shows up in sibling files, and doing them together keeps the vocabulary consistent. DrLabOrdersFragment gets the identical `listRadio`/`gridRadio` treatment, plus clearer locals for the order category JSON. DoctorChatting has a field `i` that gets shadowed by loop counters, and lists named `prescList` that actually hold chat messages. AddPrescription calls its upload methods `uploadLabReports`, though they upload prescription images. For DoctorChatting, I need to make sure renaming the field `i` doesn't accidentally capture the inner `for (int i ...)` loop. Also, a local currently named `messagesModelList` shadows the field of the same name. After the rename, the `addAll(messagesModelList)` call has to refer to the field, which preserves the older-before-newer ordering.

For verification, a successful compile is the main guard, since any missed reference to a renamed field or method fails the build. Beyond that, I'd check by hand that the list radio is still checked on open. I'd also confirm that prescriptions render after the fetch completes, and that chat paging still prepends older messages ahead of the loaded ones. A UI test asserting the default checked radio and a populated list would pin this down if one is cheap to add.